The scanned-cost model has separate Pickup and Dropoff classes. Each one declares the same three Gson-mapped contact fields (name, phone, full address), the same getters, and the same parcel write and read code. Any change to the contact shape now has to be made twice, and the two copies can drift apart. We want one shared definition of the contact data. Cost must still round-trip Pickup and Dropoff through a Parcel the way it does today.

Right now Pickup and Dropoff are near-identical. Each implements Parcelable itself, maps "name", "phone" and "full_address" through @SerializedName, writes the three strings in writeToParcel, reads them back in the same order in its Parcel constructor, and returns 0 from describeContents. The costdetail package already has PickupDropoffModel, which probably holds this same contact shape. I want both scan classes to extend it and delegate their Parcel constructor to super(in), so the fields, getters, writeToParcel and describeContents live in one place.

I keep the CREATOR in each subclass rather than moving it to the base class. Cost reads these back with readParcelable, and that looks up the CREATOR of the concrete class that was written. A single CREATOR on the base would build the wrong type. Before relying on the base, I still need to check three things: its field names and JSON keys, that its write order matches its read order, and that its Parcel constructor is accessible to subclasses.

A test should parcel a Cost containing a populated Pickup and Dropoff, read it back, and assert the concrete types plus all three values. A second test should confirm that Gson still fills those values from JSON.